Several screen tests (the Huawei, Honor and Oppo ones) each keep their own private copies of the same small helpers: starting a screen with string extras, tapping whatever shows a given text, making a solid-colour PNG, building a zip from name/content pairs, writing and reading files, and reading a decoded image's first pixel. The copies have already drifted. Huawei's tap clicks the view directly, while the others go through the host's finger-style tap. I want one shared set that every screen test uses, so the tests behave alike and a fix lands everywhere at once.

Today HuaweiScreensTest and HonorScreensTest carry near-identical private versions of start, tap, png, zip, write, read and pixel. OppoScreensTest has its own read and tap, plus a start that takes no extras and a write that files into its inputs directory. The tap copies disagree. Huawei calls performClick on the found view. Honor and Oppo call Host.tap(view, false), which does some work on the view before it clicks, so Huawei's taps may not match what a finger would do. The Host class already owns findByText, idle and tap(View, boolean), so it is the natural home for the rest.

I'll add public static versions to Host and have the tests import them statically. I won't move them into a common base class, because the tests already lean on Host as a plain utility class. For tap(String) I'll pick the Host.tap(view, false) path, which makes Huawei's taps go the finger route too. That is the one behaviour change, and it is intended. Instead of assertNotNull, a missing view raises an AssertionError with the same "nothing shows" text, which keeps Host free of a JUnit dependency. The name tap(String) overloads the existing tap(View, boolean), which is fine. start keeps the extras as alternating key and value strings. png stays 48 by 48 ARGB_8888, compressed as PNG. zip still accepts either byte[] or String content, the latter encoded as UTF-8. Host gains imports for Bitmap, BitmapFactory, ByteArrayOutputStream, IOException, Files and the zip stream classes.

Oppo's start and write have different signatures and meanings, so they stay private there. Only read and tap move for that test. In Huawei and Honor I drop the now-unused imports (Robolectric, Files, ZipEntry, ZipOutputStream and, where they no longer apply, Bitmap, BitmapFactory, IOException and assertNotNull), and in Oppo only assertNotNull. I keep the helpers that are specific to one test, such as Huawei's entry and Oppo's readOrNull. The other files changing alongside probably need the same pass.

No new test is needed. The existing screen tests exercise every helper. What they must confirm is that the Huawei flows still pass once taps go through Host.tap. If any of them fail, that points to a real difference between a direct click and a finger-style tap on those screens.